The drag and resize view that keeps office windows out of the video strip uses bare numbers (1, 2, 3) for the room layout in its field default and both constraint branches. The office windows, the doodle activity and the snapshot code likewise use bare RPC type codes and board sizes. Readers must check comments to learn which number is "top", "right" or "left", and the meanings can drift between files. I want these values expressed through the project's shared configuration, so every file agrees on one definition. The snapping and clamping behaviour must stay exactly the same.

Today the drag view stores the layout side in the public field mRoomStatus, defaulting to 1. On ACTION_UP it snaps the bounds out of the video strip when they come within 4 px of it: the top edge for status 1, the right edge for status 2 and the left edge for status 3. During a move it zeroes dy or dx toward the strip under the same three cases. In this class, the only place the meaning of those numbers is written down is a comment saying "1 top, 2 right, 3 left". OfficeView reads the same field to size its layout, so the numbers are a contract between at least two classes. They are not named anywhere.

The problem is readability and consistency rather than a behaviour bug. OfficeView is moving to named values from Configer, as are the RPC types in DoodleActivity, the office width and height in OfficeViewRelativeLayout, and the add-resource RPC in the snapshot code. If this base class keeps the literals, the subclass and the parent end up comparing the same field in two vocabularies. So I want to route the default and every comparison through Configer.ROOM_STATUS_TOP, ROOM_STATUS_RIGHT and ROOM_STATUS_LEFT. Those constants have to equal 1, 2 and 3, because other code may still write plain integers into mRoomStatus. I still need to check where the status gets set.

I could define private constants inside this class, or turn the status into an enum. Local constants would duplicate what OfficeView now takes from Configer. An enum would change the type of a public field that subclasses and probably other callers assign to, which is a much wider change than this cleanup needs. Keeping the field an int and pointing it at the shared constants changes no behaviour and no signatures. It only needs the import of cn.wx.wxboard.configer.Configer added here.

While I'm in the touch handler I'll drop the (long) cast on MAX_LONG_PRESS_TIME in the postDelayed call, because it adds nothing. That only holds if the constant is already a long, or an int that widens. If it is a float or double, the call stops compiling, so I have to check its declared type before relying on this. The 400 ms long-press delay and the isDoubleClick guard stay as they are.

Edge cases are the ones the literals already had. Status values outside 1 to 3, such as the full-board status 4 that OfficeView's comment mentions, match no branch here and so get no clamping. The snap at 4 px and the mVideoLayoutSize > 0 guard stay untouched. I'll rewrite only the status comparisons and leave the comments in place, since they still explain the numbers.

Because nothing should behave differently, the tests should pin the existing behaviour. With mRoomStatus at its default and mVideoLayoutSize 200, a release at oriTop 203 should snap the top to 200 and the bottom to 200 plus the height. For the right and left statuses, the matching edge should snap in the same way. A move toward the strip inside the tolerance should zero dy or dx. A status outside 1 to 3 should leave the bounds free. A further check should assert that the three Configer room-status constants are 1, 2 and 3.